The generated view-binding classes for our list items (conversations, contacts, recipients, messages, scheduled messages, custom sentences) look up each child view through a helper called `a`, which takes the id first and the root view second. The name says nothing and the argument order differs from the usual child-view lookup, so these bind methods are hard to read and check. I want every binding to use the standard, descriptively named child lookup with the root view first, and to behave exactly as it does now.

Right now each bind method, `ConversationListItemBinding.bind` among them, walks a fixed order of ids. For each id it records the value in `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected view type, and goes on only if it is non-null. Otherwise control falls out of the `missingId` block, which probably reports the last recorded id. The lookup itself is fine. The problem is that `a` is an unclear name with an argument order of (id, view), so anyone reading these classes has to remember what it does.

I plan to switch every call site to `ViewBindings.findChildViewById(rootView, id)`, which takes the view first and the id second. I am not wrapping `a` in a better-named local alias, and I am not leaving it in place, because that keeps two names for one lookup. The arguments are an int and a View, so getting the order wrong does not compile, which keeps a mechanical swap low-risk. Every per-call cast, null check, `id` assignment and check order stays the same. In `ConversationListItemBinding` that includes the `ConstraintLayout` cast before the badge lookup and `content` passed as both root and content. I am leaving those out of this change; they deserve their own look.

Other binding classes call `a` as well: contact, recipient, incoming-message, scheduled-message and custom-sentence items, plus others not listed here. I need to update all of them, then search the project for any leftover `ViewBindings.a(` calls. A test should bind a fully populated item view and check that each field holds the matching child. It should also bind a view with one child missing and check that bind still fails and names the same missing id as before.